Asking a connection for its database type gives back an internal package path, not the kind of server it is connected to. Callers such as the CSV exporter and bulk copy loader need to know whether the server is Oracle, DB2, Microsoft SQL Server or another product, so they can act on it.

Today getDatabaseType on BaseConnection returns packagePath, a String that names where the implementation lives rather than what server is on the other end. CsvExporter works with numeric codes for server kinds, and BulkCopyLoader needs to know when to load row by row. So the method should return an int in those codes, taken from getMetaData().getDatabaseProductName(). Deriving it from the product name reflects the real server. Mapping from the package path would only reflect which driver implementation was loaded.

The mapping is 1 for "Oracle" ignoring case, 2 for a name starting with "DB2" (case-sensitive, since DB2 reports variants such as "DB2/LINUX"), 3 for "Microsoft SQL Server", 4 for plain "SQL Server", and 0 for anything else. A null name also gives 0. The method now throws SQLException because it reads metadata. Because the return type changes from String to int, every caller needs a look and probably an update. Tests should pin each code, the null name case, and a DB2 variant.